The "check for updates" entry on the Mine screen calls a helper whose name says it opens a login activity, yet it is used to check for updates. The misleading name makes the code hard to follow. The helper should carry a name that says what it does, and the update button should keep working exactly as it does now.

Right now onClickUpdate in MineFragment launches a coroutine that calls LoginActivityLambda(this@MineFragment)(this). LoginActivityLambda is a suspend (CoroutineScope) -> Unit that takes an AhzyMineFragment and gets the activity from it. The code reads as if tapping update starts a login flow. Its real job on this button is the update dialog, so the name is wrong and anyone maintaining it will misread it. I want to rename the class to ShowUpdateDialogLambda in its own file rather than wrap it or add an alias. A rename keeps the constructor signature and the invoke body as they are, so behaviour doesn't change and no second name is left in use.

In MineFragment I need to swap the import and the call site. LoginCheckLambda stays where it is. Other callers of the old name elsewhere in the project still need a look, because they will break until they are switched over too. A test only needs to confirm that the update click still runs the same lambda.